Alipay authorization never reports success. A user can complete the Alipay auth flow, but the app does not treat the result as a successful login or binding, because of how the result status is checked. Genuine successful authorizations should be recognized and passed on to the caller.

Right now the result handler in AlipayAuthHelper builds an AlipayAuthResult from the authV2 map. It only goes into the success branch when the result status equals FAILURE_STATUS and the result token equals SUCCESS_TOKEN. That pairing makes no sense. A real success status never matches, so the "授权成功" path is dead. A failure status with a success token would wrongly try to build an AlipayAuthBean. The fix is to compare resultStatus against SUCCESS_STATUS, which fits the token check beside it. I'm keeping the inner guard that requires a non-empty auth code and a non-empty user id. Even with a success status and token, the bean should not be built if either one is missing.

Other things still need a look: that SUCCESS_STATUS holds the value Alipay actually returns, and what the else branches report. A test should feed in a map with the success status and token plus the auth code and user id, and expect the success callback. It should also check that a failure status does not reach that callback.